Several Robolectric test classes each carry their own private or public copy of the same "wait for something to appear" and "find a visible view by its text" helpers. Other tests even reach into HomePageTest to borrow them. The copies have already drifted apart, and one waits only half as long as the others. Tests should share one helper with one consistent timeout.

Right now HomePageTest defines public static await and find. SubscriptionTest, MostVisitedTest and HomePageDialogsTest call them through HomePageTest, which ties unrelated tests to one test class. PlayWebVideoActivityTest and BrowsePageActivityTest each keep private copies. The PlayWebVideoActivityTest copy loops 200 times, where the others loop 400. The BrowsePageActivityTest copy idles with ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). find is the same everywhere: it skips views that are not VISIBLE, matches a TextView by contentEquals, and recurses into ViewGroups.

HomeStart is already the shared entry point these tests use to open the home page, so I'll move both helpers there as public statics. I'll keep the 400-iteration, 25 ms loop and the assertNotNull("timed out") failure, and document await as waiting up to about ten seconds. This means the PlayWebVideoActivityTest call sites will now get a longer wait, which is fine for a timeout. The three test classes switch to static imports from HomeStart. They drop their now-unused imports of assertNotNull and Supplier, plus ViewGroup and TextView in PlayWebVideoActivityTest and BrowsePageActivityTest, though shadowOf and Looper are still used elsewhere in HomePageTest and PlayWebVideoActivityTest. Callers that qualified through HomePageTest change to HomeStart. This has no behaviour to pin down on its own. The existing tests compiling and passing against the shared helper is the check.